The accepted burn-after-reading offline message item in the conversation list ignores the width, height and margins set on its layout root. It should show at the size and spacing the layout declares, in line with the other message items, so it stops looking off in the chat list.

Right now newView in AcceptOfflineMessageItemProvider inflates rc_item_destruct_accept_offline_message through DataBindingUtil with a null parent. The comment above it says so plainly: with no parent, the layout params on the root element are dropped and the list falls back to its own defaults. That explains why the item's declared dimensions and margins don't show up. The fix is to pass the incoming viewGroup as the parent and keep attachToParent false. The inflater can then build the root's LayoutParams from the right parent type without adding the view itself, which matters because the list adapter does the attaching. Passing true would add the child twice and probably throw.

After this the comment is no longer accurate and should be reworded. The ViewHolder setup and the tag that bindView reads back do not change. I should also check whether any other code relies on the old sizing. A test should inflate the item inside a real list parent and check that its LayoutParams match the layout's root values, not the list defaults.